The match summary fragment is still called MatchSummaryFragment2. Its plain name is now free, so the suffix only adds confusion. Rename the class to MatchSummaryFragment and update every place that uses it, so the build keeps compiling and behaviour stays exactly the same.

TabletMatchDetailFragment imports MatchSummaryFragment2 and implements its nested SummaryListener. That listener receives the summary's prev/next callbacks. Once the class itself is renamed to MatchSummaryFragment, this file must follow. The change is purely mechanical: update the import and the implements clause so they refer to MatchSummaryFragment.SummaryListener. No method bodies change, because the listener's signature stays the same under the new outer name.

MatchDetailFragment also depends on the class and needs the same treatment. Its implements clause, the place where it builds the summary tab and calls setListener, and the @Subscribe handler for MatchRefreshEvent all move to the new name. The event type's name is part of the subscription, so it has to match what the summary fragment posts. I still need to search the project for any remaining MatchSummaryFragment2 references, including layouts and string-based lookups. The real test is a clean compile, plus checking that prev/next and the abandoned-match refresh still reach both detail fragments.